The byte passed down from the start-up menu through the reader into page layout and glyph lookup goes by different names at each layer: sourceId, mode, viewMode, maxItems. In practice it only picks which font size GlyphBase uses. This makes the flow hard to follow and hides that it is unrelated to the real display mode. It should have one consistent name that says it chooses the font kind.

In PageNavigator the byte parameter of save, drawPage and open is called viewMode. All it does is feed GlyphBase.lookup, either directly when drawing rows or indirectly through writer.load. AppController, though, has its own field viewMode for the actual display mode, and it passes a separate sourceId down to ReaderCanvas, which calls it mode. PageFormatter.load names the same value maxItems. So one value carries four names, and one of them collides with a different concept. I'll rename the parameter to fontKind everywhere it travels: the PageNavigator methods and their javadoc, ReaderCanvas's field and constructor, AppController's field and constructor argument, PageFormatter.load, and the MobileQuran menu state.

I'm keeping this a pure rename. No types, call order or values change. Scroll mode in ReaderCanvas still passes the literal (byte) 2, and the AppController.viewMode field stays as it is. While touching PageFormatter, the DataSource MODE_0/1/2 references become the clearer ARABIC/FRENCH/BOTH constants. That is probably defined in DataSource, which still needs a look. No behaviour should change, so the test is simply that each font menu choice renders pages exactly as before.